Activity log entries kept in the MongoDB store do not seem to keep their times when read back. After the application reconnects to the database, a notification reported earlier should still show the time it was reported at, not a later one. Otherwise the activity history is misleading and cannot be trusted across restarts.

When MongoDBStore reads logs, it turns each DBObject from the cursor into text with obj.toString() and hands that to LogEntry.parseNotification. My guess is that the driver's toString writes extended JSON, where numeric fields such as the timestamps come out wrapped, for example as $numberLong objects, rather than as plain numbers. The parser then probably cannot read the time and fills in something later. JSON.serialize writes the format the parser expects, so I will use it in the reading loop. MongoDBCredentialsManager builds its formatted user, group and pending-user strings, and the arrays of them, with the same toString calls, so I will switch those to JSON.serialize as well. That keeps all output in one format, and the consumers of those strings still need a check.

The existing test in DatabaseConnectionHandlerTest only checks that the message is stored. I will extend it and rename it to match. I record the current time right after Notification.report, sync, then call initializeDatabase again to simulate a restart and fetch the primary store anew, because the old reference belongs to the earlier connection. Then I require the entry's last time to be no later than the recorded time. A time filled in while reading after the restart would be later than that and fail. The cleanup in finally stays the same.